The lifecycle adapter for NetworkService no longer matches the GeneratedAdapter contract or the MethodCallsLogger the project uses, so it fails to build. It needs to line up with them again so the service keeps getting its foreground and background calls on start and stop.

Right now NetworkService_LifecycleAdapter overrides callMethods, which takes a LifecycleOwner source, the event, an onAny flag and a logger. It imports MethodCallsLogger from androidx.lifecycle and calls approveCall with a name plus a count of 1. The interface and logger it has to build against probably now declare a three-argument method named a, with no source, and a logger from the messaging package whose approveCall takes only the method name. The name a is unclear, but the adapter has to match it. Keeping the old signature, even with an overload, would leave the override unmet.

The dispatch itself stays the same. onAny returns early, ON_START calls onEnterForeground, ON_STOP calls onEnterBackground, and a null logger skips the approval check. The DateService and ForegroundObserver adapters already have the same change. Any other adapters or callers of callMethods still need a look. A test should check that ON_START and ON_STOP reach the service with and without a logger, and that onAny calls nothing.